The slot access modifier upgrade puts loop bodies on the same line as their headers, without braces: the do-while that moves to the next slot on sneak-click, and the nested loop that sizes the rules array. Both should be rewritten in braced, multi-line form with no change in behaviour, so they read clearly and match the project's style.

When the player sneaks, the handler steps `slot` forward modulo `defaults.length` until it reaches an entry that is not negative. This is written as a single-line do-while with no braces. In `onBlockClick`, the rules size is the largest slot index from `handler.getAllSlots()` plus one. That is a null-guarded if wrapping a for loop, all on one line. Both are correct but hard to scan, and an unbraced body invites a later edit that silently falls outside the loop. Elsewhere the same cleanup is replacing fully qualified names with imports, so this is a readability pass and not a fix.

I will only add braces and line breaks. Conditions, the modulo wrap and the `Math.max(size, slot + 1)` update stay exactly as they are. One behaviour to keep: the do-while still spins forever if every default is negative. This is not the place to change it, so I leave it as it is. No new tests are needed. Existing behaviour, such as sneak-click skipping negative defaults and the rules length equalling the highest slot plus one, should remain unchanged.